The password setup flow wraps the dialog result in `ci7`, a class whose name says nothing about what it does. Several other screens do the same step with `ZipObserver` or `CallbackSubscriber`. This step should use RxJava's standard filter operator so its meaning is plain and the same everywhere.

In the dialog case of `PasswordSetupCallback`, the code builds an Observable from `DialogBuilderKt.showDialog` and wraps `stepFunction` with `NavCallbackAdapter(13, stepFunction)`. It then passes that through `new ci7(dialog, adapter, 3)`, and the result feeds into `hj7` with `taskInvoker`. The trailing `3` is probably a kind selector inside a class that handles several operators. Other screens use the same three-argument wrapper under the names `ZipObserver` and `CallbackSubscriber`. The variable is called `zipObserver`, but the step behaves like a predicate gate: it lets the confirmed dialog result through and drops the rest.

I will construct RxJava's `ObservableFilter` directly with the source and the adapter, and add its import. This only works if `NavCallbackAdapter` with kind 13 implements `Predicate` and returns true for the value that should continue. That still needs a look. I am not adding a new helper, so every screen uses the library operator directly. The rest of this file stays as it is, and I keep the `zipObserver` name. A test should check that dismissing or cancelling the dialog stops the chain, so `TaskInvoker2` never runs, and that confirming it runs exactly once.